No test covers the provider's side of matching. A signed-in provider who opens the details screen of a request whose label and city fit their service should be able to accept it. Accepting should move the order out of its waiting state on the server, and the customer who published it should get exactly one reply in their message list. Today that flow can break without any test failing, so a regression in it would go unnoticed. It should be checked end to end, from the two accounts through the details screen to the customer's messages.

The existing matching tests all run from the publisher's side: publishing, the price screen, and the match status. Nothing opens `MatchingDetailsActivity` as the provider and presses `confirm_order_tv`. I want a scenario that needs two accounts. First a provider whose auth status is set and whose service (label 102, 杭州, price 40) fits the request. Then a customer, 13800000003, who publishes a 取快递 request in 杭州 with a start time an hour ahead. The `UserInfo` accessors are named oddly: the user id comes from `getSex()`. I follow the existing test's usage rather than trying to make sense of the names.

The tricky part is identity. After the customer signs in, the `UserInfo` singleton holds the customer. So I switch back by calling `user/login` for 13800000002 directly, loading the returned `UserProfile` with `loadUserData`, and saving. I keep the customer's id in a field so the final assertion can query their messages. Calling `signIn` again would probably redo more setup than I need. The helper returns order id 1. That holds only because the fake server starts empty for each test, so it is a fragile assumption and worth noting.

On the screen side, I wait until `confirm_order_tv` is visible before tapping. I also sleep a little over two seconds first, because the button probably ignores taps for a short window after it appears; I should confirm that. I don't assert on the UI after the tap. Instead I poll `match/detail` for order 1 as the provider until `operate_flag` becomes 0. That proves the server recorded the acceptance. Then I check that `match/messages` with type 1 for the customer reports a count of exactly 1, which would also catch a duplicate reply caused by a double submit.

Two nearby spots need attention for this flow to hold up. In `MatchingTabFragment`, one publish path sets `setMatchState(-100)` as the waiting marker. The text path instead uses a fans count of 1 as the red-dot marker, so this path should set `setFansCount(1)` to match. In `MatchingMessageListActivity`, `onSuccess` calls `response.getInfo()` without first checking `response`. It should check that `response` is non-null before reading `getInfo()`, so an empty body no longer throws while the list loads.